The repair list test pulls to refresh while the list is still scrolled to its last row, which a real user cannot do, because a pull only refreshes from the top. The test driver needs a way to bring a list back to its first row first, so these refresh tests match real use.

The driver can scroll a list to its end but cannot bring it back. scrollToEnd calls scrollListBy(getHeight()) while getLastVisiblePosition() is before the last row, and it stops after getCount() passes. Its doc comment also says it "lays it out there", which the code does not do, so I'll trim that wording. The repair list test refreshes right after scrolling to the end. The driver's pull is probably simulated in a way that hides the fact that a SwipeRefreshLayout only refreshes when its child is at the top.

I'll add a matching helper that scrolls by -getHeight() while getFirstVisiblePosition() > 0. It uses the same getCount() bound, so a list that won't move can't hang the test. On an empty list the loop does nothing. I'm choosing this over setSelection(0) because it moves the list through scrolling, the way a fling back up would. The tests also need changes. Waiting only on !isRefreshing() can probably pass before the refresh has even started. So the repair test should wait for 20 rows and no refresh in progress, then check that the footer reads 加载中… again. The village test should search for "不存在", check that the footer says 没有搜索结果, and then wait until the footer is empty after the refresh.